The Dagger factories in the application package import short, unclear package names like ni and oi, and they call a null-check helper named only Preconditions.e. This makes the HTTP client wiring hard to read and trace. The imports and calls should use the real, descriptive names, with no change in behaviour.

ClientFactory supplies AppConfig from OkHttpModule.provideAppConfig, and a ConnectivityMonitor is its only input. Right now it imports ConnectivityMonitor from ni and AppConfig from oi. Its static provideClient passes the module result through Preconditions.e, and its doc comment names that same call. Those package names and that method name tell a reader nothing. AppConfig now lives in config and ConnectivityMonitor in network, which is where OkHttpModule imports them from. So the factory should import from those packages as well. The null check should be the standard Dagger Preconditions.checkNotNullFromProvides.

I am keeping the change to imports, the call and the comment. I am not changing how the factory is wired, because the factory already matches the module method's signature. The sibling factories (socket factory, cookie jar, auth interceptor, response converter, storage) need the same renaming. StorageFactory's a0_2 should become OkHttpClient. The real check is that everything compiles against the new packages and that provideClient still rejects a null from the module.